The navigator factories take the host as an opaque type named `q` from the fragment package. It is unclear what that type is, and callers cannot tell what to pass. They should take an explicit `FragmentActivity` so the signatures are readable and type-check against what callers actually hold.

Today `DefaultLeadAdNavigator_Factory` exposes `get(q fragment)` and the static `newInstance(q fragment)`, both importing `androidx.fragment.app.q`. The single-letter name says nothing about whether a fragment, an activity or a manager is expected. I am retyping both parameters to `FragmentActivity` and changing the import. Behaviour stays the same: `get` still delegates to `newInstance`, which still constructs `DefaultLeadAdNavigator` with the argument. I am keeping the parameter name `fragment` as it is, even though it is now misleading, to keep this change narrow.

The sibling factories for report listing, selling, message center, contact form and financing need the same retyping. So does `DefaultLeadAdNavigator_Factory_Impl`. Its `create` must accept `FragmentActivity` to keep matching the delegate, and its provider wrappers move to `InstanceFactory.create` returning `Provider`.

`DefaultLeadAdNavigator`'s constructor and the assisted factory interface probably need the same type too. I still need to check them, and the callers.

A compile-level test should confirm that passing a `FragmentActivity` through `create` and `get` yields a navigator.